The shared theme colours in the core UI theme package are named in PascalCase (ObveniaBg, ObveniaOrange, ObveniaTextSecondary and so on), as if they were types or composables. They are plain colour values, so the project's Kotlin naming convention, and probably its lint setup, calls for lower camel case instead. The colours should follow that convention throughout the app, including on the delivery assignments screen. Nothing should look or behave differently, and composables and UI components should keep their PascalCase names so that values and composables stay easy to tell apart.

The assignments screen, D6AssignmentsScreen, and its private helpers (DeliverCard, RouteCard, CardHeader, OriginDest, EmptyAssignments) get every colour from top-level values in com.obvenia.core.ui.theme. There are fourteen of them, imported one by one, from ObveniaBg through ObveniaTintOrange. They feed backgrounds, borders, text colours, the progress indicator and the status chips. The Triple in RouteCard, which picks a label, text colour and chip background for ON_ROUTE versus the other stages, also uses them.

The trouble is only the naming. In Kotlin, PascalCase is for classes, objects and @Composable functions. Plain top-level properties should be lowerCamelCase. The colours are not composables, but their names make them look like one, and a property-naming lint rule will probably flag them. So I'm renaming the definitions in the theme package to lower camel case with the same stem, for example obveniaBg and obveniaTextSecondary. Then every call site follows.

I could suppress the rule on the theme file, or add lowercase aliases and deprecate the old names. Suppressing leaves the inconsistency in place, and new code would keep copying it. Aliases would double the public surface of the theme, and screens would drift between the two spellings. A straight rename is mechanical, and the compiler catches every missed reference, so I'll do it in one pass over all consumers. The other screens in the delivery and routes features get the same treatment: the pickup, deliver and driver home screens. The typography value spaceGrotesk already follows this style, which tells me lower camel case is the intended form.

The boundary matters. Only the colour values change. ObveniaAccent and ObveniaPrimaryButton in core.ui.components are composables and stay PascalCase, and so do this file's own composables, such as OfflineBanner and the screen function. I also have to keep the stems exactly the same. A typo like obveniaBorderStrong turning into something close would stop compiling, but a swap between two similar names, such as obveniaTintGray and obveniaTintBlue in the RouteCard when-branch, would still compile and change the look without any error. So I'll check every replacement against the old name instead of retyping it. The branch structure, the `else` fallback for TO_PICKUP and other stages, the 1.5.dp orange border on the deliver card, and the polling LaunchedEffect keyed on Unit all stay as they are.

Beyond this file, any remaining references to the old PascalCase names across the project have to go too. That includes previews, tests and other feature modules, not only the screens I touch first. A project-wide search for the old import prefix should come back empty before I'm done. If anything outside the app module uses the theme package, it will break as well, and I still need to look at that.

For verification, a clean build of every module is the main test, because any leftover reference fails to compile. The naming lint rule should pass without suppressions on the theme file. If the project has screenshot tests for these screens, they should show no pixel differences. That pins down that the rename changes only names and never which colour lands where, including the deliver card's orange accents and the two RouteCard status styles.